The adaptive banner attach coroutine body cannot be reused: other banner attach variants have to copy its loader, activity and container handling instead of building on it. We want this body to be extendable, so the duplicated banner logic can be folded into one place.

Today AdaptiveBannerAttach is a final class, and it holds its AdBannerLoader, Activity and ViewGroup container in private final fields set by the constructor. Nothing can subclass it, and nothing outside it can read those references, so any similar coroutine body has to duplicate them. The same cleanup is going on elsewhere, where CropAdapter now extends LayoutAdapter instead of repeating the inflate, bind and click code. Here I take the lighter route: I drop final from the class and make the three fields protected rather than private. I keep them final, so a subclass can read them but cannot reassign them.

Making the fields protected also opens them to other classes in the same package, which seems acceptable. The constructor signature stays the same, so existing callers that build it still compile. Whatever subclass is meant to use this still needs a look, to confirm it needs only these fields and the existing behaviour. A test should check that the base attach still places the banner in the container.